The request-callback screen's text watcher no longer matches the fragment's view binding. It refers to the date label, contact number field, submit button and comments counter under names the binding does not have. It also strips disallowed characters through a regex call with an unclear name and a surprising argument order. As a result, the code does not build against the current layout. Worse, the filtering is easy to misread. Please bring the watcher in line with the binding's real view names and the standard Kotlin Regex replace call. Character filtering, the submit-button rules and the "n/1024" counter must behave exactly as they do now.

The watcher handles several fields of the request-callback fragment. For the comments text it filters out characters that are not allowed, using the pattern in `tkm_edit_text_allowable_characters_regex`. When more than one character arrived at once, it replaces each match with a space. Otherwise it replaces each match with nothing. It writes the text back only when filtering changed it, because setText fires the watcher again. After that it updates the submit button's enabled state and sets the counter to the length plus "/1024". For the contact field, it shows the ten-digit message when the text is longer than 10 characters, without trimming. It then enables submit only when the number is non-blank and the date label no longer reads `select_date_and_time`.

There are two problems. The binding fields it uses (`dateAndTimeText`, `contactNumberEditText`, `submitButton`, `commentsCountText`) are not what `FragmentTkmServiceRequestCallbackBinding` exposes. The binding has `tvSelectDateAndTime`, `editTextContactNumber`, `btnSubmit` and `commentsEditTextCount`, probably derived from the layout ids. The regex step calls a method named `d`, whose meaning is unclear. It takes the replacement string first and the input second.

For the binding, I rename the references and leave the layout ids alone. Other screens and listeners read these views too; the click listener reads the contact number field, for example. Renaming ids in the layout would ripple further and break those. For the regex, I switch to `Regex.replace(input, replacement)`. That is the standard API, and it makes the intent readable. The trap is argument order. A straight rename that keeps the old order would treat " " or "" as the input and the user's text as the replacement. That compiles and silently destroys the filtering. So every call site needs its arguments swapped to `replace(text, " ")` and `replace(text, "")`.

The edge cases come from keeping the current behaviour intact. The write-back guard compares the filtered string with the original. If the replacement output changed even for clean input, setText would re-enter the watcher without end. With the correct argument order, clean input comes back unchanged and the guard still stops the recursion. The "> 10" check stays a message only, not a cap, and the contact path still ignores the comments themselves when deciding whether to enable submit. The date check still compares against the `select_date_and_time` string, so a label that was never picked keeps the button disabled. I change none of these conditions, only the names they read through.

The same `d(" ", …)` / `d("", …)` pattern and the same stale binding names probably appear in the sibling watchers. That covers the feedback and appointment watchers and the reason-for-change watcher, plus the click listener that reads the contact number. Those need the same treatment, or the build stays broken elsewhere. Other renamed names may also need a look, such as the appointment binding's counter and comments field, and the navigation action class.

A test should cover these points:
- Typing one disallowed character removes it.
- Pasting text containing disallowed characters turns each one into a space.
- Allowed text passes through unchanged and triggers no second rewrite.
- The counter reads "37/1024" after 37 characters.
- Submit enables only with a non-blank contact number and a picked date.
- An eleven-digit number shows the ten-digit message while the text stays as typed.